The video editor's callback cases return the unit value through an odd, unclear reference, `Unit.À`, rather than the standard Kotlin unit. Callers and other callbacks expect the real `kotlin.Unit.INSTANCE`. Switch these returns to it so the code reads and links consistently with the rest of the app.

VideoEditAction implements Provider3 and switches on an index. Case 0 finishes the editor after launching MainActivity. Case 1 bumps the activity's `flags` counter. The default case reports the "RewardAdBehavior" analytics event. All three return `Unit.À`. What that name resolves to is unclear, and it does not match how the other callbacks in the project return unit. ScreenshotViewProvider, DashAnimator and IndexedFunction all return `kotlin.Unit.INSTANCE`. I want these returns to give that same object, because anything comparing or passing the result along should get the standard unit value.

I'll write the fully qualified `kotlin.Unit.INSTANCE` rather than importing `Unit`. That avoids clashing with whatever `Unit` already resolves to in this file. Case 2's return isn't touched. The non-atomic counter increment in case 1 stays as it is. A test should call invoke for indexes 0, 1 and an index that reaches the default case, and check that each returns `kotlin.Unit.INSTANCE`.